The checkout's per-merchant group item keeps a flag called `selected` with no setter, but the flag has nothing to do with selection: it marks whether the merchant's order is cross-border. The name misleads anyone who reads or uses it. The group also cannot hold the buyer's per-merchant checkout details: the name to put on a tax invoice, free-text comments, whether a tax receipt is needed, and where the group sits inside its parent order. Checkout screens need somewhere to keep all of these.

Today `MerchantGroupItem` holds a merchant, coupon text and discount, a coupon-applied flag, a count, and a `selected` boolean. That boolean is set only through the two-argument constructor and read through `isSelected()`. Its name reads like list-selection state, the kind that item classes such as the friend picker's `IMFriendSelectGroupItem` keep with a setter. Here there is no setter, and the value means cross-border. I will rename the field, the constructor parameter and the getter to `crossBorder` and `isCrossBorder()`. It stays without a setter, so it is still fixed at construction, and the no-argument constructor still leaves it false. I am renaming rather than adding a second field, because two flags with the same meaning would drift apart. Every caller of `isSelected()` on this type has to move to the new getter. I need to check those callers, probably in checkout adapters or view holders, so that none of them was using it as real selection state.

Next I will add plain getters and setters for `taxInvoiceName`, `comments`, `taxReceiptRequired` and `parentPosition`. I will document `parentPosition` as the index of the item's order within its parent order. The two strings default to null, not the empty-string defaults the coupon fields use, so UI code that binds them should allow for null. A test should check that the constructor value comes back from `isCrossBorder()`, that the default is false, and that each new field reads back what was set.